On the phone, an addon's "Add catalogs" dialog is meant to put that addon's catalogs on the Home page. Today this does not work reliably. After tapping Add with Home Page ticked, the catalogs should be stored as Home rows and show up on the Home tab. They should still be there after the app is left with the Home key and opened again. The addons screen should reach the same screen configuration that the rest of the app uses, so that what the user adds is shown and kept.

The addons fragment's member injector sets five fields: addonRepository, stremioAddonService, rowConfigDao, featureGateManager and traktAccountRepository. The fragment also declares screenConfigRepository as a lateinit var, but that property has no @Inject annotation. Nothing ever assigns it, so any read of it throws because it was never initialized. The catalog-adding path is probably where the fragment reads it, to record the new rows against the Home screen's configuration. That would explain why adding catalogs to Home from the addons screen fails.

The cause is the missing annotation, so the fix starts there: mark screenConfigRepository with @Inject in the fragment. The injector then has to handle a sixth field. That means a new Provider of ScreenConfigRepository stored in the injector, a matching constructor parameter and create parameter, a call in injectMembers, and a static injectScreenConfigRepository method carrying the InjectedFieldSignature for the fragment's field. The singleton component's fragment injection also has to call injectScreenConfigRepository, passing the singleton's provideScreenConfigRepositoryProvider. The class comment should say six fields instead of five.

I could instead have the fragment look the repository up through an entry point, or reach it through another injected object. Field injection is how the other five dependencies arrive, though, and the repository is already provided at singleton scope. Using the same mechanism keeps the fragment consistent, and it makes the fragment share the one instance that Home reads from.

Parameter order matters because create and the constructor are positional. I'm placing the new provider between featureGateManager and traktAccountRepository, which follows the field order in the fragment. Every call site that builds this injector with positional arguments needs checking against that order. The component injects the fragment's members directly through the static methods, so it only needs the one extra call, placed in the same position. Injection still happens before the fragment uses any field, so no extra null handling is needed in the fragment.

The test should follow the user's path end to end, extending the existing addon-names test. After the addon row is checked, it waits for the "Add catalogs" dialog's positive button to read "Add", with Home Page ticked, and taps it. It then reads rowConfigDao's rows for the "home" screen with rowType "addon_catalog" and waits until some are stored. Next it switches to the Home tab and waits until the titles in homeViewModel's rowsState contain every stored title. The rows' push to the cloud runs on the app's scope, so the test lets the main loop idle repeatedly before going on.

The test then simulates a next start. It pauses and stops the screen, relaunches from the launcher through SyncSplashActivity, and dismisses the update dialog with back if one is offered. It waits for MobileMainActivity and the Home fragment. Finally it asserts that Home again shows all the added titles and that the stored rows equal the list captured before the restart. That pins down both that the rows are written, and that a restart or cloud sync neither drops nor duplicates them.